When a consumer of the message lookup flow fails while handling a result, the lookup swallows that failure and emits a second "network error" result. Downstream errors get misreported as network problems, and collectors that cancel early can break. Each lookup should emit exactly one result, and collector failures should reach the collector unchanged.

Right now `lookup` calls `emit` from inside the `try` block, and the `catch (throwable: Throwable)` wraps those calls. An exception thrown by the collector while it handles `LookupResult.Success` or an error result comes back through `emit`. It lands in the catch, which then calls `emit` again with `ErrorType.NETWORK_ERROR`. The existing comment says so plainly: even a failed emit is reported as a network error. Emitting again after a downstream exception probably breaks Kotlin flow's exception-transparency rule, and it hides the real cause from the collector.

My fix is to turn the `try`/`catch` into an expression that only produces a `LookupResult` value, then call `emit(result)` once, after it. The catch then covers only the read and the building of the result, and keeps mapping those failures to a network error. I prefer this to narrowing the caught exception type, because the problem is where `emit` sits, not which type is caught. I'll update the comment to match. Tests should check three things: a collector that throws sees its own exception and no extra emission; a null read still yields `NETWORK_ERROR`; and a null `info` still yields `IN_SERVER_ERROR`.